When a string field is longer than its fixed S-length, it gets cut to the first length bytes. If the cut lands inside a multibyte character, the output ends with a broken partial character. The truncated value should drop a split character entirely, so legacy output never carries corrupted trailing bytes.

Right now, when a value is too long, LegacyStringField logs "Incorrect format S" plus the length. It then gets the value's bytes with the default charset, copies the first length bytes into a new array, and builds the result with new String(newbytes). The comment already admits this can split a multibyte character. The default String constructor replaces the partial sequence rather than dropping it, so the result gets a junk trailing character. I'd rather decode the truncated bytes through Charset.defaultCharset().newDecoder() with onMalformedInput set to IGNORE, so the incomplete tail is discarded. Unmappable characters still get REPLACE. I could instead walk back from the cut to a character boundary by hand, but that is charset-specific, and the decoder handles it generically. In principle the decoder's checked CharacterCodingException can't occur with these actions, so falling back to the old constructor is enough.

A test should cover several cases. A 6-byte UTF-8 value truncated to 5 should lose its last character whole, and the result should have no replacement char. A cut that lands on a boundary should be unchanged, and so should pure-ASCII values. The comment needs rewording to match.